The cape layer decides whether a player is mid-emote by asking the cosmetic manager whether cosmetics are enabled for them. That is the wrong question. A player with cosmetics enabled but not emoting gets their sneak-tilt suppressed and risks the emote cape path. The cape should react only when the player is actually performing an emote.

In onDoRenderLayerPushMatrix, the cape is skipped when the player's Cosmetic has a non-null emote that doesn't render a cape, but the gate also calls getCosmeticManager().isEnabledFor(player). isSneakingForCape likewise drops the sneaking pose whenever isEnabledFor is true. Neither check means "currently emoting". Across the renderers the same idea is spelled several ways: features canAccess, cosmetic handler canAccess, player manager isTracked, emote state. The fix is to consolidate on the emote manager everywhere: isEmoting in SkeletalWingsCosmetic, HatRenderLayer, CosmeticRenderer and the sneaking offset in Transform, and the emote manager's getCosmetics, select and forcedThirdPerson in CosmeticsPanel and Emote2. Patching only this class would leave the predicates drifting apart.

Edge cases follow. The cosmetic != null and emote != null checks stay, because isEmoting alone doesn't guarantee those fields are populated here. I still need to check that getEmoteManager is exposed on the Lunar instance. Tests should pin two things. A sneaking player with cosmetics but no active emote keeps the sneaking cape. An emoting player whose emote has renderCape false gets the cape render cancelled.